On the home screen, earned points are sometimes lost or credited wrongly. When several offer-wall orders arrive together, only one of them is paid out. Two rewards landing close together can overwrite each other, because the new balance is worked out from a locally cached profile. Tapping "invite friend" before the profile has loaded crashes the app. Leaving the screen leaves the points broadcast receiver and the profile listener running. The points-update broadcast also reaches the receiver from any sender. Every earned order should be credited exactly once, and nothing should outlive the screen.

Right now `reward` in the home fragment reads `currentTotalCredits` and `allTotalCredits` from `currentUser`, which is the object the profile `ValueEventListener` last delivered. It then writes both sums back with two separate `setValue` calls. If two rewards fire before the listener refreshes `currentUser`, both start from the same old balance and the second write wins, so one reward disappears. If `currentUser` is still null because the profile hasn't loaded, `reward` throws. The invite-friend click has the same null problem, because it passes `currentUser` straight into `InviteFriendFragment.newInstance`.

The fix I want is a `runTransaction` on the user node. Inside `doTransaction` I read the `User` from `MutableData` and set both credit fields to the stored value plus `point`. That way the increment is based on what the database holds, and Firebase retries it if the data changes underneath. I'm running it on the user node and not on each field, so both counters move together in one transaction. The other obvious option is to keep the cached-object approach and just guard against null, but that doesn't fix the lost-update race. The referral reward in `InviteFriendFragment` has the same pattern of computing from a passed-in `User`, so it gets the same transaction treatment and drops its `owner` parameter. If the user node is null on the first local pass, I return success without touching anything and let Firebase rerun against the server value. `onComplete` has nothing to do for now.

`onPointEarn` currently takes only the last element of `earnPointsOrderList` and ignores the rest. It should iterate over every `EarnPointsOrderInfo` and reward each one's points. With transactions, back-to-back calls are counted instead of clobbering each other. I need to confirm that the SDK hands over only new orders in each callback, so looping doesn't pay old orders twice. That probably needs a look at how the list is built.

For lifecycle, `getProfile` keeps its reference and listener in local variables, so nothing can detach them. I'll promote them to the fields `userReference` and `userListener`, and add an `onDestroyView` that calls `removeEventListener` and `unregisterReceiver(receiver)`. The registration appears to happen during view setup, so pairing it with `onDestroyView` seems right, but I should check it isn't called on a path where `getProfile` never ran. Otherwise `userReference` would be null at teardown. `ProfileViewFragment` has the same leak and needs the same treatment: keep the reference and listener, and remove the listener in `onDestroyView`. It also needs the null guard before opening the invite screen.

The receiver is registered for "superrewards-points-update" with no sender restriction. I'll pass a broadcast permission string, `com.privaria.earnmoney.permission.POINTS_UPDATE`, to `registerReceiver`, so only senders holding it are delivered. That permission probably has to be declared in the manifest, and whatever sends this broadcast has to hold it. Both still need checking, or the receiver will simply stop getting updates.

A test should pin down a few behaviours. Two rewards issued before any listener update must both end up in `currentTotalCredits` and `allTotalCredits`. A list with several orders must credit the sum of all of them. A missing user node must produce no write and no crash. Tapping invite before the profile loads must do nothing. After the view is destroyed, profile changes must no longer reach the fragment, and the receiver must no longer be registered.